The second-factor login screen only handles a plain text challenge with one response field. Users whose login requires a security card get no index image to read, and the screen has no path for other challenge styles such as a second code field or requesting a new code. The screen should show the security card's index image when the server sends one and accept the card values. It should keep two-factor text challenges working as they do now.

Today AuthActivity inflates auth_screen and manages its own challenge TextView (auth_challenge), the response EditText and a submit view (auth_submit). That covers only a text challenge. I want to delegate the challenge handling to the shared AuthLogic by making the activity an AuthLogic.AuthLogicHost. The reason is that card images, a second code field, a request-new-code button and a cancel button are handled there already, so I won't duplicate them in the activity. The activity only chooses which views to hide or show based on the auth type and the intent's extras. Type 1 is the security card, type 8 adds the request-new-code button, and the REDUCE_BINGO_DESCRIPTION extra also hides the index-numbers label.

Because of this, the layout ids change to the ones the shared logic expects: the challenge text becomes challenge_txt and the submit view becomes button_submit, while auth_response stays. Every test that looks up the old ids has to follow, including this two-factor screen test, both in its helper and in the direct Robolectric path. Its assertions that the challenge ends with "4711" and that "0815" passes stay the same. A new security-card test should pin down that the image is shown with nonzero size and has drawn pixels, that the response hint reads "Card values", that a wrong answer leads to the failure dialog and back to login, and that the correct card values reach the main screen.